The conversation list fragment no longer builds against the rest of the app. It still refers to event classes, the event bus, the Rx countdown helper, the app's base fragment, HTTP helpers, the premium dialog and several IM kit classes under packages or names that the shared library, the IM kit and the other screens no longer use. The fragment should compile and behave as before against the names those modules use today, with events on the same bus as every other screen, so that the messages tab, its premium timer and its notice banner keep working.

Right now the fragment is wired to names that nothing else agrees on. Events come from scattered packages such as `events`, `premium`, `app.attrs` and `com.norrero.moon.me.event`. The bus comes from `bus.EventBus` and the subscriber annotation from `annotations.Subscribe`, while `ThreadMode` already comes from greenrobot. The timer uses `rx.Countdown` with `schedulers.ThreadSchedulers`. IM kit types carry names like `USlectObtain`, `DXReferenceError`, `RIQLongWorkaroundBean` and `HEStorageFragment`, and their meaning is unclear from the code. The other screens changing alongside have already moved to the `event` package, `org.greenrobot.eventbus.EventBus`, `WMInject`, `PTWSendingLayoutFragment`, `HttpHelper`, `EmptyCallback` and `PQJChild`, so this fragment has to follow them.

The bus mismatch is what worries me beyond compilation. A `@Subscribe` annotation from one package and a `ThreadMode` from greenrobot probably means greenrobot never finds `update(FollowersUpdatedEvent)` as a subscriber. Once both come from `org.greenrobot.eventbus`, and posts such as `WlmClickEvent` and `ConversationTabEvent` go through the same default bus the other screens use, the follower header refresh should actually fire. For the timer I use `Flowable.intervalRange(0, totalTime, 0, 1, TimeUnit.SECONDS)` with `AndroidSchedulers.mainThread()`. It takes the same arguments the old call passed, and the existing `onBackpressureDrop` and disposable handling stay as they are. Per RxJava's documented behaviour it emits `totalTime` values starting at 0, which `updateTimerText` already expects.

For the IM kit I switch to the stock classes: `IMCenter`, `RongConfigCenter`, `ConversationListBehaviorListener`, `ConversationListAdapter`, `ConversationListViewModel`, `BaseUiConversation`, `GatheredConversation`, `NoticeContent`, `Event.RefreshEvent`, `RouteUtils`, `RongDateUtils` and `RongRefreshHeader`. The one real shape change is in `onItemClick`. The old adapter item wrapped the conversation and every access went through `getBaseUiConversation()`. The stock adapter returns a `BaseUiConversation` directly. So I pass it straight to `onConversationClick`, read `mCore` from it, and do the `instanceof GatheredConversation` check on it. The order of analytics calls, the listener's right to take over the click, and the null-`mCore` logging path all stay the same. A minimal alternative would keep a wrapper type just to hold `getBaseUiConversation()`, but that would mean keeping a type the kit does not have.

The log tag now uses `ConversationListFragment.class.getSimpleName()` instead of the kit fragment's class. Since the kit's list fragment has the same simple name, log lines still carry the kit fragment's name. `EventTracker.tracker` becomes `EventTracker.Tracker`. The code uses that name both as the declared type `EventTracker.Tracker` and as the value assigned to `analytics`, so I still need to check in `app.util2.EventTracker` that a static member of that name exists and resolves in expression context. `PremiumDialog.PaySuccessListener` becomes `PQJChild.FFGTransformationActivity`. The name is unclear, but it has to keep `onPaySuccess()` with the same meaning, and that needs a look. `MainActivity` becomes `SFChangedActivity`, which must still expose `selectTab`.

Other pieces have to line up too. The `event` package has to contain every event this fragment imports, and the other event-related files changing with it cover part of that. The base fragment has to provide `findCachedView` and whatever else this class relies on. `EmptyCallback` has to keep both a raw form and a generic form that offers `onSuccess(JSONObject, String)`.

A test should check four things. Clicking a gathered item routes to the sub-list with its `mGatheredType`. Clicking any other item opens the single conversation. A listener that returns true suppresses routing, while `click_wlm` is still tracked. Posting `FollowersUpdatedEvent` on the greenrobot default bus reaches `update`. For the timer, it should pin that `updateTimerText` receives ticks on the main thread and that disposal in `onDestroy` stops them.